Each request made by the arena request thread creates its own HTTP client, and that client's connection is never closed. After the request finishes, succeeds or fails, the connection stays open. Repeated requests pile up open connections. The connection should be released once the request is over, whatever the outcome.

Right now run() creates a fresh DefaultHttpClient inside the try for every request. It builds the entity from the "params" form fields and posts to the base URL plus the "method" name plus ".php". The client is a local inside the try, so nothing outside it can reach the client. The catch blocks, such as the JSONException one, report an ArenaError through owner.callback.onError, and the client's connection manager is never shut down. No client is shared, so each thread leaves its own connection behind.

I'll move the declaration of c above the try and shut down its connection manager in a finally. Then success and every caught exception path release the connection. A shared, reused client would be a bigger redesign. Because the client can be null when buildEntity throws before the client is created, the finally needs a null check. A test should probably confirm that the server side sees the connection closed after both a normal response and an error response.